The screen that walks users through division, district, tahsil and village selection builds its lists from a separate key/value option class in the app package, while the utils package already has an equivalent item type. Keeping two near-identical pair types is confusing and risks mismatched casts wherever these lists are read. This screen should use the existing utils item type for districts, tahsils and villages, and stop depending on the older option class. Selection must behave exactly as it does now: the same ids are sent to the server and the same names appear.

Right now Main2Activity fills three lists, districts, tahsils and villages, with Option objects. The district lists are hard-coded per division in a switch over divisionName, each entry built as Option(id, name). Tahsils and villages come either from the bundled asset JSON or from server responses, built as Option(name, id). Every selection handler pulls the list element back out with a cast to Option and calls getKey() or getValue(). The comments already spell out the reversed order: districts use getKey() for the id, while tahsils and villages use getValue() for the id.

What I want is a single pair type for these lists. The activity already imports several helpers from utils, and the utils package has a ChawdiItem type that I expect to have the same two-argument constructor and the same getKey()/getValue() accessors. Before switching, I need to confirm that ChawdiItem stores its first constructor argument as the key and its second as the value, exactly as Option does. If the order were different, every id sent in the getCTSOs request, the village request and the asset filtering would quietly become a name instead.

I am choosing a plain type swap over also normalising the argument order so that id is always the key. The reversed order is odd, but the comments describe it and the handlers (onVillageSelected, the tahsil handler, the district handlers and the property-card district path) are written around it. Changing both the type and the meaning in one step would make any regression harder to trace. So every construction site and every cast moves together, and the getKey()/getValue() calls stay as they are. I will also update the comments that name the type so they still match the code.

The casts are where this can fail. The lists seem to be untyped or typed loosely enough to need explicit casts, so nothing at compile time stops an Option from being read as a ChawdiItem. Every place that adds to or reads from districts, tahsils or villages has to switch at the same time. That covers the asset-based tahsil and village loops, the server-based village loop, the getCTSOs tahsil loop and the division switch. Code outside this activity that renders these lists, probably the list adapters or the fragments showing district, tahsil and village choices, still needs a look. If any of it casts to Option it will throw a ClassCastException once the activity stores ChawdiItem. If it relies on toString() for the label, ChawdiItem's toString() needs to give the same visible text.

Once this screen no longer uses the Option import, I can drop it. Whether the Option class itself can be deleted depends on other users in the project, which I still need to check. The hard-coded district ids and Devanagari names stay exactly as they are, and only the wrapping type changes.

A test should pin down what each selection produces. Choosing a district in a given division should set districtId to the numeric id, such as "21" for the first Konkan entry. On the property-card path it should also set districtName to the display name. Choosing a tahsil should set tahsilId to the tid or off_code_100 from the source data, and choosing a village should set villageId to the vid or vill_code_140. A rendering check should confirm that the lists still show the names and do not crash on a cast.